The SDK's logging helper in the `core.common.log.impl.writer` package is called `Logger2`. The name suggests a second or temporary version and tells a reader nothing. Every class that logs imports it and calls it by that name, including the request task, the download task, the file, string, reflection and resource utilities, the install launcher and the GRS URL fetcher. The helper should be called `Logger`, and every call site should use that name. Logging behaviour, tags, messages and method names must stay exactly as they are.

Today `RequestTask` logs through `Logger2` throughout. It calls `Logger2.error` when `parseResponse` fails to fill the bean from JSON, and when it records a failed attempt along with the retry count. It calls `Logger2.warn` when no bean is supplied, and `Logger2.error` when `BeanRegistry.createInstance` throws `InstantiationException` or `IllegalAccessException`. It also uses `Logger2.info` in `shouldRetry`, for the request and response in `doRequest`, at the start of `doInBackground`, in `onPostExecute`, and on each retry in `requestWithRetry`. Other classes use the same helper's `log`, `logException` and `exception` methods. The name is the only thing wrong, and the trailing "2" implies a sibling that a reader then goes looking for.

I want a pure rename. The class becomes `Logger` in the same package, and every import and static call is updated to match. Each call keeps its method name, argument order and arguments, so the tags, messages and throwables passed in are identical before and after. I am not changing how `StringDecoder.decodeString(...).intern()` builds tags or messages, and I am not touching retry thresholds such as the `previousCount >= 3` check or the response-code handling.

There are two alternatives. One is to keep `Logger2` as a thin subclass or delegate that forwards to a new `Logger`. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to rename only some call sites now. That leaves mixed usage, and the next reader still has to wonder whether the two classes differ. Since every caller uses only static methods, renaming the class itself and all references in one go is simple and complete.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or another `Logger` class may already be imported somewhere. In `RequestTask` the imports around it are `ErrorLog`, `HttpClient`, `StringUtils`, `NetworkUtil` and `ContextProvider`, so nothing there would collide. I still need to check every file that gets the new import, including `DownloadTask`, `FileUtils`, `StringUtils`, `ReflectUtils`, `ResourceUtils`, `GrsUrlFetcher` and `InstallLauncher`, plus any others that reference `Logger2`, for a conflicting import or a wildcard import that would make the name ambiguous. A second point is the overload sets. `error` is called with both two and three arguments, and `exception` and `logException` are separate methods. These must all survive the rename unchanged on the class.

Beyond the call sites, the logger class's own source file and declaration probably need renaming so the file name matches the public class. Any reflection lookups or configuration that mention the class by its full name as a string would also need updating; I should search for the literal "Logger2" as well as the identifier. The `ErrorLog` class in `base.log` is separate and stays as it is, alongside the renamed helper.

For verification, the key check is that the project compiles with no remaining references to `Logger2`, by identifier or by string. Any existing tests that capture log output should pass unchanged. A useful pin would be a test that drives `RequestTask` down the bean-creation fallback path or through a retry, then asserts that the same tag and message reach the logger, with the throwable passed through on the error path. That confirms the rename changed the name and nothing else.